Before entering a copy (dungeon) from the card list or the expedition flow, the game should play that card's intro script once and then continue into the copy. Today that flow runs through the main-menu routines, which do not play the script properly. Copy titles in the info panel also come from the wrong name table. The purchase request takes its current id from the wrong place. The "NEWCOPYERCMDMSG" command message has no handler, so confirming or closing it does nothing. All of these should work so players can start a copy reliably.

Right now the card-entry path in the dialog state machine sets dialogState2 to 11. It then hands the card's label to MainMenu.setLabel, calls MainMenu.select(-1), and each frame runs MainMenu.tick() and waits for MainMenu.isDone(). The drawing cases for mode 5 and the selected-tab branch call MainMenu.draw(). The expedition path does the same with MainMenu.open on the tag from MonsterTable.getTag(fadeAlpha). The menu classes are being used to play a per-card story script, and that is the root of the broken intro. The script player is CartonScript, so I am routing every one of these calls to it. startScript replaces setLabel and open, setNextAction(-1) replaces select(-1), runFrame and consumeSkip replace tick and isDone, and CartonScript.draw replaces MainMenu.draw. I want the start, the tick, the completion check and the draw all going to the same object, so I am changing them together rather than patching one spot.

The skip conditions around the intro also read platform values through PlatformInfo. In the card path that means getChannel "003", getLanguage "FanTi" and getEdition "GMFive". In the expedition path it means getTypeNum "003", an empty getMotherChannelId and getChannelId "GMFive". I am moving these reads to GameConfig with the same literals and the same boolean structure. That way the decision to skip is unchanged and only its source moves. The ScriptManager.scriptTable update still happens right when the script starts, in column 1 for cards and column 2 for the expedition. So the intro stays once-only even if the player leaves partway through.

Two lookups are wrong. The copy info panel title wraps CarbonTable.getName(copyId) in 《》, but copy names live in MonsterTable like the rest of this file, so both detail branches should use MonsterTable.getName. That leaves the CarbonTable import unused, and I will drop it. The buy flow calls ArmyController.sendRequest with ExpeditionPanel.currentId(). The id should come from ArmyController itself, matching the new command path.

The missing piece is the command message. Nothing here reacts to "NEWCOPYERCMDMSG". I am adding a per-frame handleCmdMessage that reads the key from AttackMsgs.BulletManager.getMsgType. On key 0 it sends command 14 through ArmyController.sendCommand for ArmyController.currentId(), with packKey of cardIdTable[pageIndex2][itemIndex] and the flags 4, 0, -1L, then shows the waiting text (Localizer id 621). On key 1 it clears showCmdMsg and cmdMsgLines and dismisses the message. It always returns -1, so the caller stays on the current screen; the server reply is what moves things on. I considered folding this into handleCmdList, but that method owns the name list and its infoKeys bounds reset, and mixing the two inputs would make both harder to follow. I will place the new method before handleCmdList, between handleCmdList and its existing doc comment.

Edge cases: any key other than 0 or 1 does nothing, and the message stays up. The confirm branch indexes cardIdTable with pageIndex2 and itemIndex, so it relies on the list selection still being valid when the message is shown. That needs checking at the call site. After confirm the message is not dismissed; only the waiting indicator goes up, so whatever handles the response has to close it. Callers of the new handler, and other uses of MainMenu and PlatformInfo elsewhere, still need a look. BattleScene is also gaining a battle-script loader and flags that CartonScript uses, which this flow probably depends on.

A test should check four things. Key 0 sends command 14 with the packed key of the selected card and shows the waiting text. Key 1 clears showCmdMsg and cmdMsgLines. Entering a card with an unseen intro starts CartonScript, and a second entry skips straight through. The panel title shows the MonsterTable name.